On the line chart, restoring a highlight sometimes marks the wrong series, or a series that has no point at that slot. The chart takes the first legend item that has a value at the highlighted x and uses its legend position as if it were a data set index, but legend order and data set order do not always match. The highlight should land on the data set of that series that has an entry exactly at the slot. Separately, on the energy_balance chart, the Consumption and Production legend items should stay hidden even when a percentage is shown with their label.

Right now, when no data set index is already known, the highlight code walks `legendList` from `getChartOrderKeys` and asks `getValueFromDashboardChartsData` for each legend key at `lastHighlightX`. The first key with a non-null, non-negative value wins, and its position `j` is assigned to `dataSetIndex`. That only works if the legend order matches how data sets are laid out in `lineData`. The number of line data sets (`mNumberOfLineDataSets`) does not have to equal the legend size, and one series can be split across several sets. So `j` can point at an unrelated set or past the real ones, and the highlight marker ends up on the wrong line or on a set with no point at that x.

I plan to keep the legend walk, because it sets which series has priority, and then resolve the legend key to a real data set. For the first legend key with a value, I loop over the first `mNumberOfLineDataSets` sets and map each label back with `ChartDataEnum.fromString(set.getLabel())`. I accept a set only if its label matches the key and `getEntryForXValue(lastHighlightX, 0)` returns an entry whose x equals `(float) lastHighlightX`. The exact-x check matters because that lookup returns the closest entry, not only an exact one. Without the check, a series that is split into segments could match a neighbouring point. I considered matching on label alone, but that would pick the first segment of a series even when the slot lies in another segment.

The outer loop continues while `dataSetIndex == -1`. If a legend key has a value but no set has an exact entry for it, the next legend key gets a chance. If nothing resolves, the existing `dataSetIndex == -1` fallback still runs as it does now. Comparing `legendList.get(j).first.equals(...)` keeps the call safe if `fromString` returns null for a label it does not know. That is probably the case for helper or segment labels, but it still needs a look.

The second problem is in the legend builder. `legendStr` is resolved from localization and then, when `measurementsResponse` has a total percentage, the code probably appends that percentage to it. The later energy_balance check compares `legendStr` with the Consumption and Production titles to hide those items. Once a percentage is appended, the comparison fails and the items show up. I will store the bare label in `legendTitle` right before the percentage block and use it in both the LinearLayout and FlowLayout branches, so the displayed text stays as it is.

Tests should cover three things. First, a chart where the legend order differs from the data set order, and the highlight must resolve to the correct set index. Second, a series with gaps or split sets, where the chosen set must have an entry at exactly `lastHighlightX`, with a fall-through to the next legend key when it does not. Third, on energy_balance with percentages present, the Consumption and Production legend views must not be added.